When the scroller wraps a content view together with its fixed top and bottom views, the wrapper is put back into the SmartRefreshLayout as a plain child. The layout does not treat it as its refresh content. So the wrapper and the views inside it are probably not measured or placed the way real content is, taps on the fixed views may not reach them, and the pull and edge checks may look at the wrong view. The wrapper should fill the refresh layout and behave exactly like ordinary refresh content: sized correctly, clickable, and honoured by the refresh checks.

Right now, when the anchor sits inside a SmartRefreshLayout, RefreshScroller does the following. It records the anchor's index in contentParent and removes the anchor. It puts the anchor into decorView with MATCH_PARENT both ways and keeps those params. Then it calls contentParent.addView(decorView, contentIndex, contentLayoutParams). That only swaps views in the hierarchy. The layout's own idea of its refresh content is never told about the wrapper, and that idea is probably still the anchor that was just moved into the wrapper. The layout measures, lays out and translates its content through that reference, so the wrapper is likely left as a stray child. Its size and its place in the touch path would then be wrong.

The fix is to hand the wrapper to the layout through its public API: getRefreshLayout().setRefreshContent(decorView, width, height), passing the MATCH_PARENT width and height I already hold in contentLayoutParams. Adding the view at the right index and then trying to patch the layout's internal content fields by hand would copy logic that setRefreshContent already owns, and it would break whenever that logic changes. The contentIndex value is still computed. Once setRefreshContent decides the placement, it is probably no longer needed, and I should check whether anything else reads it. I also need to rewrite the comment so it says the wrapper becomes the refresh content, not that it takes the old index. After this step anchorView stays pointed at decorView, so canRefresh and canLoadMore go on testing the wrapper.

In the test, show() currently builds a dynamic Proxy that answers every RefreshKernel call with srl. That only works because getRefreshLayout is the one call made. Once more of the kernel is exercised, any other method would get the wrong object back or fail a cast. I'll read the real mKernel off the layout with ReflectionHelpers.getField so the scroller talks to the actual kernel, and drop the Proxy import.

The existing fixed-views test checks reparenting and the Space placeholders. I'll extend it and rename it to say that the wrapper is laid out and takes taps. After the looper idles, the wrapper's height should equal srl's height. Top and bottom should each be 40. The list should get the rest, which is srl's height minus 80 minus the label's height. I'll send a DOWN and UP through the decor view at a point just inside the top view and expect its click listener to fire exactly once. That shows touches pass through the layout into the wrapper's fixed children.

Last, I want the edge checker to follow the real content when a touch point is known. I'll scroll the list to position 59. With no bounds set, canRefresh should stay true, since the check is against the wrapper. Once edgeChecker.bounds is set to a point inside the list, at list.getTop() + 10, canRefresh should turn false because the list under that point is scrolled away from its top. The existing translateFixedViews assertions stay after these checks.